Each editor screen (mix, reverse, mute, trim, video-to-audio, merge) asks the path helper for its output directory under a different method name, and each imports the event subscriber annotation from a different package. The screens should all use one consistent way to get the save directory and one standard subscriber annotation. That keeps the save checks and event delivery predictable.

In MixActivity the save flow checks `TextUtils.isEmpty(AudioPath.getPathForType(10006))`. If that returns empty, it shows `common_save_failed` and returns before any dialog opens. The other screens run the same check under other names: `getPath`, `getDirectory` and `getSaveDir`. The file also imports `Subscribe` from a local `eventbus` package. The rest of the code already uses `org.greenrobot.eventbus.ThreadMode`, so the annotation probably has to come from the same library for the bus to find the handlers.

I'm switching the call to a single `getSaveDirectory(int)` on `AudioPath`, keeping the same type code 10006. I'm also importing `org.greenrobot.eventbus.Subscribe`. The empty-path check, the toast and the early return behave exactly as before. Every caller in ReverseActivity, MuteActivity, TrimAdvancedActivity, VideoToAudioActivity and the click listeners has to move together, or the build breaks. A test should confirm that an empty directory for 10006 still produces the failure toast and no dialog, and that MixActivity's `@Subscribe` handlers still receive events.